The habit callbacks (for close, retry and similar dialog events) write their breadcrumbs through ZemLog2. Those messages never reach the crash reporter, so crash reports from habit flows come without that context. These messages should be recorded where crash reports can include them.

In MessageEditRetryCallback, onFailure logs "OnClose" and onEvent logs "OnRetry" under the "HABIT" tag via ZemLog2.logInfo. When obj is an EventListener, onEvent then retries with outer.params. The same logging pattern repeats across the other habit callbacks, including HabitSaveCallback, ResultSelectRetryCallback, AddDialogCallback, HabitCompleteListener, HabitReviewResponseCallback and ResultCallback. I want these breadcrumbs recorded through util2.ZemCrashlyticsLog, which probably feeds the crash reporter. Its logInfo takes the same tag and message arguments, so each call swaps over directly.

I am only changing the logging target. The tag and message text stay the same, and so does the retry logic that checks for an EventListener. I am swapping the import, not wrapping ZemLog2, so these classes rely on ZemCrashlyticsLog alone. A quick check should confirm that nothing in these files still imports ZemLog2. A test should pin down that "OnClose" and "OnRetry" reach ZemCrashlyticsLog under "HABIT", and that a retry still resends outer.params.